The client sender works correctly but is harder to read than it should be. The shutdown path closes the channel-zero connection with a bare numeric error code. The send loop uses a boolean whose name says the opposite of what it means, and a comment has to explain the inversion. There is a local variable that is never read. The flow-control toggling casts every Boolean to Object before storing it. I'd like this tidied so the code says what it does, with no change at all in runtime behaviour.

There are four readability problems and none of them is a bug. When the last channel goes away, channel zero is closed with closeConnection( -5, 0 ). The class already implements IErrorCodes, so a named code probably exists for this. I'll use ERR_CONNECTION_LOST, but first I need to confirm in IErrorCodes that its value really is -5. If it isn't, the swap would quietly change the code the peer sees. The point is to name the value, not to pick a different one.

The send loop is the part that most needs fixing. At the top of each pass the loop sets sent_something to true. It sets it to false as soon as any channel writes an mgram. Then it tests if( sent_something ) to decide that the pass was idle and it is time to flush and wait. So the flag really means "nothing was sent", and only the comment saves a reader from misreading it. I'll rename it to nothingSent and cut the comment down to a plain statement of when it stays true. I'm renaming the variable rather than inverting its logic. Inverting would mean touching the initialisation, the assignment and the condition, and that is three chances to get it wrong. A rename leaves every branch exactly as it is. I also need to check that the flag has no other uses inside the loop between the lines I'm changing.

In the async-delivery check, int kk = 0 is declared and never read, so it can go. In toggleQueueSend, every put into queueSendState casts its Boolean to Object. A Boolean is already an Object, so the cast adds nothing, whether the map is raw or generic. Dropping it cannot change which overload is chosen or what gets stored. The (long) cast on the channel key is different: it decides the boxed key type, and lookups elsewhere probably depend on it. I'll leave it alone.

The edge cases all come down to keeping behaviour identical. That means the same error code sent on shutdown, the same point at which the loop treats a pass as idle and flushes when doFlush is set, and the same true/false values stored per channel for flow-control types 10 and the resume case. None of the setMinSendPriority calls move. Nothing outside this class needs to change, provided the constant already exists in the interface.

Most of this needs no test beyond compiling. What a test should pin down is the shutdown path: after removing all channels, the connection on channel zero should be closed with the connection-lost code and the same value as before. A second useful check drives the sender with one queued mgram and then none. It should confirm that the flush still happens only once the loop finds an empty pass, so the rename hasn't changed which branch runs.